The design package is retiring the ColorTokens and TextStyles wrapper objects in favour of plain top-level color and typography tokens. The toolbar composable still reaches every color and text style through those wrappers: the brand check, the notification badge, the title, the subtitle and the bottom divider. Until it moves over, the old wrappers cannot be deleted and the toolbar stays on an API the rest of the UI is leaving. Move the toolbar to the new tokens with no visible change. A brand-colored toolbar still gets a white title, and the badge, fonts and divider look the same.

Today SnuiToolbar picks the title color by checking titleColor first. Failing that, it compares navColor with ColorTokens.brand and uses ColorTokens.white on a match, or otherwise falls back to contentColorFor. The notification badge draws ColorTokens.white text on a ColorTokens.errorLight circle. The badge, the title and the subtitle pick TextStyles.typography when useNewFonts is set and MaterialTheme.typography when it is not. The divider at the bottom uses ColorTokens.containerHigh. None of this logic is wrong. The only issue is that every one of these lookups goes through wrapper objects the design module is dropping.

The fix is to import each token directly from app.design and use it unqualified. That means seedColor in place of brand, plus white, errorLight, containerHigh and typography. I could keep a small local shim object that forwards to the new names. That would keep two ways of reaching the same values alive, and the goal is to be able to delete ColorTokens and TextStyles outright, so direct imports are better. The ThemeAccessors import stays because the file still depends on it. The ToolbarTheme import from SNUIToolbarState also stays as it is.

The risky spot is the brand comparison. It is an equality check on a Color, so seedColor has to hold exactly the value brand did. If it does not, callers who pass the brand color as navColor would quietly lose the white title and get the contentColorFor result instead. The new import names also need care. A bare typography sits right next to MaterialTheme.typography in the same expressions, so I need to make sure each branch still points at the intended object. A bare white must not collide with anything local. The caption, h2 and body2 accessors must all exist on the new typography, because otherwise the useNewFonts branches break. The other files that use these wrappers, such as the snackbar colors, the empty-state illustration, the finding and reason cards and the badges, are moving in the same pass. Any caller still left on the old wrappers needs a look before the objects can be removed.

A test should pin down the brand case: with navColor set to the seed color and no titleColor, the title renders white. It should also check that a non-brand navColor still follows contentColorFor. A screenshot test of the toolbar with a drawer and a positive notificationCount, run once with useNewFonts on and once with it off, would catch any drift in badge colors, font styles or divider color.